The frames grid adapter no longer builds. The fragment that hosts it now extends the AndroidX Fragment, and its sibling screens load images with Glide. The adapter still imports the old support-library RecyclerView. It also calls the host through short, unclear methods (h(), i()) and uses an image-loading class with an unclear name. I want the adapter to work with the AndroidX host and the new image loader. Each cell should still show its frame thumbnail, content description and tap animation. Without this the "more frames" tab cannot be compiled or used.

The adapter gets its inflater's context from host.h() and its Resources from host.i(). It uses i() for the content description, which comes from the resource entry name with underscores and "icon" replaced by spaces. It also uses i() for the sampled BitmapFactory decode. Thumbnails load through a chain, e_2.a(host).a(id).a(false).a(0.1f).a(imageView), inside a try. If that throws, the code falls back to a direct resource load. The host is MoreFramesFragment, which now extends androidx.fragment.app.Fragment. Its own code already calls getActivity() and getResources(), so the old short methods are probably gone. The RecyclerView superclass also has to come from androidx.recyclerview.widget.

For the context I use getActivity(). CreationsFragment calls getContext() in one spot, but MoreFramesFragment uses getActivity() for its animation, layout manager and intents, so I follow the host. Resources come from host.getResources(). The image call becomes Glide.with(host).load(Integer.valueOf(id)).skipMemoryCache(false).thumbnail(0.1f).into(holder.imageView). That keeps the same arguments in the same order, and passing the fragment ties each load to the fragment's lifecycle. The surrounding try/catch and the fallback load stay in place. The out-of-memory path also stays: it recurses, with inSampleSize set to 2^factor. Only the Resources source of that decode changes.

The adapter calls getActivity() and getResources() on the host, and those depend on the fragment being attached. View holders are normally created while the fragment is attached, but that assumption probably deserves a glance. The Glide dependency, the removal of the old loader, and any layouts that still reference support-library widgets need checking elsewhere. A test should confirm that the grid inflates and shows thumbnails from the given ids. It should check the generated content description text, and that the fallback runs when the Glide chain throws.